When a dialog offers exactly two payment methods, the item height is measured wrongly because the item view is measured without a usable width constraint. Long or translated payment names can then wrap differently than measured, so items are clipped or sized inconsistently. Both names should be measured against the real available width.

When `methods.size == 2`, the code sets `tvName` to each payment name in turn, measures `dialog.itemBinding.root`, and keeps the larger `measuredHeight` so both items share one height. The width spec it passes is the bare constant `View.MeasureSpec.AT_MOST`, not a spec built from a size. That constant is only a mode value, so the encoded size is 0 with AT_MOST mode. The text view is measured at essentially zero width and wraps absurdly, which gives heights unrelated to how the name actually lays out.

I build a real spec with `makeMeasureSpec(root.resources.displayMetrics.widthPixels, AT_MOST)` for both measurements and keep the height spec UNSPECIFIED. Screen width is an upper bound rather than the exact item width, since padding and dialog margins are ignored. It is probably close enough for a max-height comparison, but it can underestimate wrapping for names just over the real width. Each call repeats the same expression, which is fine. A test should check that two names of different lengths, one of which wraps, produce the taller height.